The generated routines spell the plain-RETURN code as a literal -1 in every GOSUB result check and every RETURN. The comments already call it LABEL_NULL. Use the named label value everywhere, so the code says what it means and stays consistent with the runtime's meaning.

In this class, main calls lbl_PROCESS and compares the result in _Sys_PostGlobus against -1. Any other value is passed up to the caller unchanged. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. The comments say -1 is the plain RETURN code, and the sibling routines' comments name it LABEL_NULL, which invoke hands to check. So the number is a sentinel with a name, but the code repeats the raw literal. That hides intent, and it would silently go wrong if the runtime's value for LABEL_NULL ever differed.

I am replacing every -1 in these checks and returns with LABEL_NULL, which these classes reach through jRunTime. Control flow stays the same, provided LABEL_NULL is -1. I still need to confirm that in the runtime. The same swap has to happen across the other WEALTH_IL routines so none keep the literal. A test should check that a normal PROCESS run still makes main return LABEL_NULL, and that a non-null label from PROCESS still propagates out of main.